The logging code that writes to the shared log file under the Downloads "Mako" folder is hard to follow. The MediaStore files collection is held in a variable called audioCollection, though it has nothing to do with audio. The array passed as query selection arguments is called projections. The inserted entry's URI is called uri1. A stray call to message.getBytes() throws its result away. Behavior is fine, but the misleading names invite mistakes when someone next touches the scoped-storage path. The logger should read accurately, with no change to what gets logged or where it goes.

Right now addRecordToLog gets the external-volume MediaStore.Files content URI and queries it for entries whose RELATIVE_PATH equals the Downloads "/Mako/" folder. If none exist, it inserts a new entry and opens an output stream on it. Otherwise it opens the first row's URI in append mode "wa", and insert or open failures leave output null. The logic is sound, but the names mislead. audioCollection is the generic files collection. projections is passed in the selectionArgs slot of query, not the projection slot, which is null. uri1 tells nothing about what it is. Before the line is formatted and written there is a bare message.getBytes() whose result is discarded, so it is dead code.

This is a rename-only cleanup. I rename audioCollection to filesCollection, projections to selectionArgs, and uri1 to newLogUri, and I delete the useless getBytes call. I am deliberately not reworking the flow here: the swallowed exceptions, the Log.e of the cursor count, and whether the cursor gets closed properly. Those deserve their own change, and mixing them in would make this one harder to check. The same pass through the project picks up similar naming and redundancy issues elsewhere: a misnamed password constant, a lowercase headervalue, a redundant int cast, and an RSSI ternary whose two branches are identical.

Every renamed variable is local, so no callers are affected. I have to rename every use, in particular the ContentUris.withAppendedId call in the append branch, which must use the new collection name. getBytes has no side effects, so removing it changes nothing. No new test is needed. Existing behavior should hold: the first call creates the file in Downloads/Mako, and later calls append lines in the same timestamp and tag format.